The ButterKnife view-binding classes in the CRM module look up their view ids through `CrmResources.IdRes` instead of the module's generated `R.id`. Every binder, including `BankCardListFragment_ViewBinding`, should resolve its ids straight from `com.sollevia.crm.R`. That way the ids come from the same resource class the layouts generate, and the binders stay consistent with each other.

Right now `BankCardListFragment_ViewBinding` imports `com.sollevia.crm.CrmResources` and passes `CrmResources.IdRes.fl_layout`, `ll_btn_layout` and `tv_add_property` to `Utils.findRequiredViewAsType`. The other binders in the module follow the same pattern: `ClientPolicyCard`, `ScheduleListenDialog`, `ClientPolicyCheckCard`, `CrmClientDetailFragment`, `CustomerImportActivity` and probably more. The fix is a mechanical swap in each one. I import `com.sollevia.crm.R`, drop the `CrmResources` import, and use `R.id.<name>` with the same id names. The field names, the description strings and the target types stay the same, so the "throws if missing or wrong type" contract described in the doc comment is unchanged. I keep the ids identical rather than renaming anything, so no layout needs editing.

I have to do this across every `_ViewBinding` class that still references `CrmResources.IdRes`. I also need to check whether anything else still uses `CrmResources` before deciding its fate. One edge case matters: each `R.id` name must actually exist in the module's layouts, or compilation fails. A test should inflate the fragment's layout and bind it, then assert that `frameLayout`, `llBtnLayout` and `tvAddProperty` are non-null and of the expected types.